Searching received calls with no sort direction in the request currently throws an exception on this path, while the PDF export path simply returns the results unsorted. The two paths should agree: a missing sort direction should give unsorted results instead of a failure.

Right now, in ReceivedCallService the sort is built by calling getSortDirection().equals("asc"), and if that fails, getSortDirection().equals("desc"). If the request leaves sortDirection out, the value is null and the first call throws a NullPointerException before any search runs. The existing comment even states that this path differs from the PDF path on this point. Values other than "asc" or "desc" already leave sort as null, and an empty or null sortBy falls back to "startTime". I want null to work the same way as any other value that is not recognised.

The smallest fix is to turn the comparison around, so it reads "asc".equals(...) and "desc".equals(...). A null direction then skips both branches and sort stays null. An explicit null check would also work, but it adds a branch for no gain. I also need to update the comment so it no longer claims this path throws. Tests should cover three cases: a null direction returns results with no sort and no exception, "asc"/"desc" with an empty sortBy sorts on startTime, and an unrecognised direction gives no sort.